The public awareness tests do not open the section the way a user reaches it. They put PublicAwarenessFragment on its own in a bare AppCompatActivity. That skips the main screen and the menu behind its ham_menu button, which is how the section is actually reached. A break in that path, or in how the hub hosts the section, would go unnoticed. The tests should open the real main screen and pick public awareness from its menu. They should keep checking the list, the single item, the vendor sort, the failure and retry, and the category tabs.

Right now `open()` in PublicAwarenessTest makes a guest session with `LiveTvSession.guest()`. It then builds a plain AppCompatActivity and commits a new PublicAwarenessFragment into `android.R.id.content`. The class comment already calls the section "a section of the hub", but the test never goes near the hub. The menu item, the container the hub uses, and anything the hub does on start all go untested. I want `open()` to return the hub after the user taps the public awareness entry in its menu.

Other test classes need the same thing, so I'm putting it in a shared testsupport helper, `Hub.pick(R.id.nav_awareness)`, instead of in this class. The helper builds MainSectionActivity and clicks `ham_menu`. It takes the latest PopupMenu from ShadowPopupMenu, fires its item-click listener with the chosen item, and idles the main looper. The other way would be to copy the hub's fragment transaction into the test by hand. That would still miss the menu wiring, and the menu wiring is the point. The rest of the class should need no changes, because the helper returns MainSectionActivity. That is still an AppCompatActivity, and `rows` takes one. `findViewById` calls for the recycler and the ok button still work, because the fragment's views are in the hub's view hierarchy. The import of PublicAwarenessFragment goes, and the class comment should say the section is picked in the hub's menu.

There is one edge case. Inside the hub the list has a different viewport, and images can load and change row heights. How many rows are on screen at tap time is therefore no longer fixed. Tapping "Wear a helmet" in the first test and "Boil drinking water" after the retry could fail when the row isn't laid out yet. Before each tap I scroll the RecyclerView to the row's position and idle the looper: position 1 for the helmet row and position 2 for the water row. Then `tap` finds a child that exists. A short comment should say why the scroll is there, so nobody removes it later as noise.

The tests should still check the same outcomes. The first row's title and vendor must show. Tapping a row must open PublicAwarenessSingleActivity with that row's title and date. After the failure and the ok-button retry, the list must show three rows. The vendor sort and the category tabs should keep passing without changes. Probably the category-sort path through PublicAwarenessSortActivity needs a look too, to confirm it still starts from the hub-hosted fragment.